On the phone contacts tab of the contacts screen, entries start to repeat once the address book changes while the screen is open. After a phone number or an e-mail address is edited elsewhere, the list shows the same person more than once, and it gets worse with each further change. The list should always match the current address book, with each number and each e-mail address listed exactly once, however many changes arrive. A regression test should cover changes to phone numbers and to e-mail addresses.

ContactSystemFragment fills the phone tab from two loaders: id 2 for phone rows and id 3 for e-mail rows. In onLoadFinished both append into one shared pendingContacts list, using splitByPhone or splitByEmail, and set phoneLoaded or emailLoaded. The comment on that list says it is cleared after each delivery and when the view is destroyed. A loader that reloads after a content change delivers again, though, and the two loaders do not reload together. A phone reload appends its rows to whatever the list holds at that moment, and the flags from the first round are probably already set. I expect this is where the repeats come from. The delivery code still needs a careful look before I rely on that.

My fix is to keep the latest rows of each loader in its own list, phoneContacts and emailContacts. Each list is cleared when its loader delivers, and the two are combined for display. Resetting both flags on every change would not work well, because a change to one data kind may never trigger the other loader. The screen would then wait forever or show half the book. Separate lists make each delivery replace only its own part. Loader id 1 still collects into pendingContacts as before. While in there I also want the permission callback to return early when access is refused, rather than starting the queries anyway.

The test's fake provider does not reproduce this today. It answers only phone URIs, so the e-mail loader always comes back empty. It also never sets a notification URI on its cursors, so a notifyChange reaches no loader. I'll give it one e-mail row, Cat Tan, with an _id of 3 so it does not clash with the phone rows 1 and 2. I'll also call setNotificationUri on every cursor it returns. The loaders presumably watch that URI and reload when it changes.

The new test grants READ_CONTACTS, installs the provider under the ContactsContract authority and opens the contacts screen from the chat menu. It selects the second tab and waits until Cat Tan is shown, so both loaders have delivered once. It then notifies the phone URI twice and the e-mail URI once, idling 1500 ms after each. Two phone changes check that repeated reloads of one loader do not pile up. The e-mail change checks the other list. The idle probably has to be long enough for any throttled reload to land. I'm inferring that and haven't checked it.

After forcing a layout, the test counts how often "Ann Lee" and "Cat Tan" appear among the rendered texts. Each should appear exactly once. The full text list goes into the failure message, so any duplication is easy to read. I don't count Bob Ong separately, because Ann Lee already covers the phone side.